The data binding for the earned rewards tile layout is implemented by a class called CoroutineWorker. That name suggests a background-work class, not a view binding, so anyone reading the binder mapper or the binding itself is misled. The binding should carry a name that matches its layout, fragment_earned_rewards_tile. It must keep inflating and binding exactly as it does now.

Today DataBinderMapperImpl imports o.CoroutineWorker twice, once near the top and once further down the import block. In the LAYOUT_FRAGMENTEARNEDREWARDSTILE case it checks that the tag equals "layout/fragment_earned_rewards_tile_0" and then constructs a CoroutineWorker. A comment there has to explain that CoroutineWorker is really the binding for that layout, and that the shimmer tile (137) and auth tile (136) in the same group use other classes. The binding class extends PastRewardsBinding and implements BindingClickListener.Listener, so the name is simply wrong for what it does. I am renaming the class and its constructors to FragmentEarnedRewardsTileBindingImpl, which follows the naming convention of the neighbouring bindings such as FragmentOnboardingMyappsTileBindingImpl.

A comment alone, or an alias, would leave the wrong name in place everywhere else. In the mapper I update both import lines, the constructor call and the comment. The tag check and the IllegalArgumentException text stay as they are. Other places that still refer to CoroutineWorker need a look, and there may be places that expect a real worker by that name. A test should inflate fragment_earned_rewards_tile through the mapper and check that it returns the renamed binding. It should also check that an unexpected tag still throws.